UIAuxContext keeps a last-used renderer in its lastRenderer field, and the code that renders value1 and value2 reads that field several times in a row. If another thread updates or clears lastRenderer in between, the code can dereference null or compare one renderer's type but then use a different renderer. Each lookup should use one consistent renderer so rendering stays correct when the context is shared.

Right now, in both the value1 and value2 branches, the code checks whether this.lastRenderer is null and, if so, fills it in from getUIContext().getRenderer. It then calls this.lastRenderer.getType() and assigns this.lastRenderer to renderer1 or renderer2. Each of these steps reads the field again. Under concurrent use another thread can write the field between the null check and getType(), which could throw a NullPointerException. It can also write the field between the type check and the assignment, so the code ends up with a renderer for the wrong class. I am going to read the field once into a local, cached1 and cached2. I resolve into that local when it is null, write it back to lastRenderer, and from then on work only with the local.

I am not adding locking or making the field volatile. The field is only a cache and a stale value does no harm, because the exact-type check catches a mismatch and the else branch then asks the registry, which has its own cache. The only thing needed is that each branch sees one snapshot. The else path and the shared field name stay as they are. A test should render values of two different classes alternately from several threads. It should assert that no exception is thrown and that every value gets the renderer whose getType matches its class.